The finance account visibility screen is not wired to its own state holder. The fragment, the visibility callback, the checked-row listener and the status dispatcher each reach the state through a different, inconsistent path, so toggling an account's visibility doesn't compile or report status reliably. All of them should share one view model so the sending, saved and failed states reach the screen.

Right now the fragment gets an AccountSettingsState from activityViewModels() and observes model.statusLiveData. The post-visibility callback also uses that type and calls statusLiveData.postStatus. Meanwhile the checked-row listener treats the view model as a FinancesAccountSettingsViewModel and posts 51 through state.progress. It also reaches into viewModelLazy and selectedPosition on the fragment. The error dialog reads viewModel.value.result.message. These are three views of the same state that don't agree. I'll give the screen one view model that holds a state object. That object carries a MutableLiveData<Int> status plus a response and an errorMessage. Then everyone uses model.status and model.errorMessage.

In the fragment this means switching the property type to the new view model and observing model.status with the same StatusDispatcher2 key, 5. I'm choosing plain postValue over a custom postStatus because the callbacks can run off the main thread. The callback must still set response or errorMessage before posting 52 or 53, because observers read those fields when the status arrives. A test should toggle a row and check that the sequence is 51 then 52. It should also check that on failure the dialog shows the stored error message, or Utils.errorMessage when the throwable's message is null.